The host user info method in HostInfoService holds the account service's getUserInfo() result in a variable typed as ActionBarPanelParams, a panel-parameters class. It should use the account service's real user-info type, so the code builds and the host's login state reaches the mini-app through HostAppUserInfo.

Right now getHostAppUserInfo fetches BdpAccountService from BdpManager and calls getUserInfo(). It stores the result as ActionBarPanelParams, imported from the account entity package, then reads fields such as userId from it to build a HostAppUserInfo. That type is unrelated to user accounts. The account service most likely returns the UserInfo model from the account model package, so the declaration and import are simply wrong. Similar misplaced ActionBarPanelParams references elsewhere, like the font name in TextStyleUtils, which now reads FontType.MEDIUM, have already been corrected.

The smallest fix is to declare the local as UserInfo and change the import. I won't add a cast or an adapter, because the fields read into HostAppUserInfo should exist on UserInfo under the same names. That still needs a check for each field. The comment's promise holds: the method reads the service on every call and caches nothing. Whether getUserInfo can return null, or the service can be missing, still needs a look. A test should confirm that a login or logout on the host shows up in the next call's HostAppUserInfo and that userId maps through correctly.